The WebView client class that handles page start, page finish, load errors and URL overrides uses parameter and local names like str, str2 and parse. A reader cannot tell which string is the page URL, which is the error description and which is the failing URL. The comments even refer to "str", so they read poorly too. I want these names to say what each value is, matching the platform callback signatures, so the routing and offline-page logic can be reviewed and maintained. Nothing the app does at runtime should change.

The handler switches on this.mode. Mode 0 serves the main activity's WebView. The default branch serves the popup. In onPageFinished, mode 0 stores the string in activity.currentUrl and hides the progress view. If the string starts with the offline asset path, it clears history. If it starts with "http", it calls afterPageLoad and refreshSession. The popup branch only stores the string in popupUrl. onPageStarted stores it the same way in both modes. The older four-argument onReceivedError passes its second string to MainActivity.showOffline, but only below API 23, and the popup mode defers to super. The string overload of shouldOverrideUrlLoading parses the string into a Uri for handleUrl in mode 0. In the popup mode it lets "/call.php" through to super. Otherwise it loads allowed URLs in the main web view and closes the popup, or hands disallowed ones to handleUrl.

None of that is wrong. The problem is that it is hard to see. Every string is called str, and the error callback takes str and str2. So the fact that showOffline gets the failing URL and not the description is only visible if you remember the WebViewClient signature. The local Uri is named parse, which reads like a verb. The comments say "When str starts with…", which ties the prose to a meaningless name.

I will rename in place. The page callbacks and the string override get url. The error callback gets description and failingUrl, following the platform's own naming. The parsed value becomes uri. I am not taking the larger step the mode switch invites, such as splitting main and popup behaviour into separate client classes. That would change structure and wiring in the activity, and this task is only about readability. The sibling classes get the same kind of treatment at the same time. The chrome client's origin and newProgress, the service action's csrf, the back-press handler's page and home, and the location lambda's latitude, longitude and accuracy all change. That keeps the naming style consistent across the web layer.

A few things need care so behaviour stays identical. The literal passed to checkNotNullParameter in shouldOverrideUrlLoading is already "url", so it now simply matches the parameter. The "parse(...)" literal given to checkNotNullExpressionValue describes the expression that produced the value, not the variable, so I leave that text alone. The null checks before startsWith in onPageFinished stay exactly as they are, because the page URL can be null there. The super calls must forward the renamed arguments in the same order. In particular, description and failingUrl must not be swapped when passed back to super.onReceivedError. The comments that mention str get reworded to say url, so they keep describing the same conditions.

Since these are parameter and local names only, no callers change. The overrides are matched by signature, not by parameter name. I still want to search the project for any other comment or doc that refers to these handlers' arguments as str, and update it so the wording stays consistent.

Tests should confirm behaviour is unchanged, not the names. A finished load of the offline asset URL should clear history. A finished load of an http URL should trigger afterPageLoad and refreshSession, and a null URL should do neither. Below API 23, the old error callback should pass the failing URL, not the description, to showOffline. In popup mode, a "/call.php" URL should defer to super. An allowed URL should load in the main view and close the popup, and a disallowed one should go to handleUrl.